On the lawyer list screen, a reply whose ret is not "0" is treated as success, so the old rows are appended again and show up twice. When a request fails, the pull-to-refresh header or load-more footer keeps spinning and the page counter stays on a page that never loaded. Failed or rejected loads should leave the list usable and in a consistent state.

Right now the success handler only replaces lawerlist when ret is "0". For any other ret it carries on with the previous lawerlist, clears where a refresh is pending, and adds it to the adapter again, which duplicates rows. The failure handler only switches to the failure screen when page is 1. For later pages it does nothing, so the footer never stops, and page probably stays one ahead of what is on screen, so the next load-more skips a page. It also never resets isRefresh or stops the pull-refresh header.

I'll treat a non-"0" ret as a failure by calling onFailure with the content and returning before the list is touched, so both paths share one cleanup. In onFailure, page 1 keeps its failure screen. Any other page steps page back by one, assuming load-more increments it before the request. I still need to check that. Both cases then reset isRefresh, call stopRefresh and stopLoadMore, and turn pull refresh back on. A test should check that a non-"0" reply leaves the adapter count unchanged, and that a failed load-more restores page and stops the footer.